Analytics calls go through several separate AnalyticsReporter classes in different packages, each with its own method names (logEvent, reportEvent, track, and others). I want every call site on one shared reporter with one consistent API, so event tracking behaves the same across the app and is easier to maintain.

Right now the booking process activity imports AnalyticsReporter from app.analytics and calls logEvent, both for the AppsFlyer-style purchase event (af_revenue, af_price set to "7") and for Reservation_Success after the MoEngage tracking. Other screens use reporters from analytics, w5, reporting, tracking and app.service, with reportEvent, track and logEvent doing what looks like the same job. The fix is to point everything at the single branch.AnalyticsReporter singleton and use its trackEvent for generic name-plus-map events. I am not adding an adapter over the old classes, because that would keep the split alive.

In this file, only the import and the two event calls change. Event names and parameter maps stay the same. Elsewhere I also need to map the specialised calls: restaurant viewed and action go to trackViewItem and trackBookingPage, logout cleanup goes to closeSession, and login goes to fetchLatestParams. A test should confirm that Reservation_Success and the purchase event reach trackEvent with the same keys and values as before.